The promo games grid adapter is hard to work on. Its base class, view holder type and overridden methods have opaque short names, such as a one-letter create, bind and count, instead of the standard RecyclerView adapter API. That makes it hard to read and to build against the real library. Its click listener type is also separate from the dispatcher the gift list screen already uses. Cell titles should come from the app's own per-language texts for promoted apps. When there is no entry, the cell should fall back to the title the promotion list provides.

Today GiftGameAdapter extends g0_2. It creates cells in d(ViewGroup), binds them in c(e1_2, int) and reports its size from a(). Those names say nothing about what the methods do, and they do not line up with androidx's RecyclerView.Adapter. I will make it a RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. The create method takes an extra viewType, which I ignore because the grid has one cell layout. The count stays gifts.size(). The fragment fills gifts in place, so the list reference never changes. GiftGameViewHolder has to move to RecyclerView.ViewHolder with getAdapterPosition and notifyItemRangeChanged, and so does GiftListViewHolder alongside it.

I am tempted to keep GiftGameListener as its own type. But the gift list holder already routes clicks through app.adapter.Dispatcher, so I will reuse that class here. The only twist is that this screen keeps the fragment in primary and the preferences in secondary, the reverse of the list screen. The grid holder's onClick has to cast accordingly. Whatever creates this adapter and assigns listener still needs a look so it passes a Dispatcher.

For titles, the constructor builds styleMap from GiftConfig.getStyleMap, and binding calls applyTitle. I will switch both to the GiftConfig that reads per-language "key|text" string arrays: getTitleMap in the constructor and setTitle when binding. The promo title goes in as both key and fallback, so a missing entry still shows the promotion's own title. A test should check several things. The item count tracks gifts. A mapped title shows the mapped text. An unmapped title shows the raw title. The new badge is VISIBLE only when PromoConfig.isNew reports true for the package. A click on a cell reaches the listener with the right position.